Every OneSignal request from the push client goes to a hard-coded base address. That covers registering a player, updating it, reading and rewriting its tags, and updating a notification. As a result we cannot point a build at a different OneSignal endpoint, such as a proxy or a test server, without editing code. The base address should be configurable the same way the OneSignal app id already is, through shared preferences. When nothing is set, it should fall back to the current public OneSignal address so existing installs behave as before.

PushHTTPClient reads the OneSignal app id from shared preferences once, when the instance is built, under "one_signal_api_key". Each request builder, though, hard-codes the full OneSignal URL. There are five such URLs. One posts to players, one puts to a player, one gets a player to read its current tags, one puts the merged tags back, and one puts to a notification. The host is baked into every path, so it cannot change at runtime or per build.

I'll add a second value read the same way, oneSignalUrl, using the key "one_signal_url" and defaulting to the current OneSignal address. Each request then builds its URL by prefixing the existing path with that value. I'm choosing one property next to oneSignalAppId, not a per-call lookup or a constructor parameter, because the class already reads configuration this way. Callers then need no changes. The catch is the same as for the app id: a value saved after the client is built is not seen by that instance. The doc comment already warns about this for the key.

One edge case is a trailing slash in the stored value. It would produce a double slash, because the paths begin with "/api/v1". I'll leave the value as stored, but it probably deserves a note or trimming later. Whatever writes "one_signal_url" still needs a look. A test should set the preference and check that each of the five requests targets the configured base. It should also check that an unset preference yields the original URLs exactly.